The "use the cached file, else download into it, then decode" step for weibo pictures is written three times: in ImageLoader, MRun and ImageLoadTask. The copies can drift apart. There should be one shared routine. MRun and ImageDownloadListener should also use the same bmiddle_ cache file as ImageLoadTask instead of keeping their own copy of the path.

Today ImageLoader has a private load(url). It builds the file as "image/" plus FileUtils.converPathToName(url) under FileUtils.sdPath, downloads if the file is missing, and decodes it. MRun.run and ImageLoadTask.run repeat the same check-download-decode inline against a "bmiddle_" file. MRun.cacheFile and ImageLoadTask.file compute that same bmiddle_ path twice. Only the cache location differs, so I make load public and static, and give it the url and the target File. The existing call site in ImageLoader passes its own "image/" file, so its behaviour stays the same.

I considered giving load a filename prefix parameter instead. But passing a File lets callers own their path rules. I make ImageLoadTask.file public as the single source of the bmiddle_ path. Then MRun and ImageDownloadListener switch to it, and MRun.cacheFile goes away. A test should cover two cases. First, an existing file is decoded without a download. Second, a failed download returns null rather than a bitmap.